Saving and reloading the road library breaks any entry whose name or file path contains a comma. For example, a road called "R,4" whose file is "@/Data/R,4.rec" comes back after reload with a truncated name, garbage coordinates and the wrong path. Such entries should reload exactly as saved, including their name, path, easting and northing, so users can use commas in road names freely.

The save code writes each entry as one CRLF line of name, easting, northing (four decimals), path and a trailing comma. The load code splits each line on "," and takes fields 0 to 3 positionally. The existing comment already admits that a comma inside a name or path spills into extra fields. With "R,4", the name becomes "R", the easting is parsed from "4", and the following fields are off by one. The length check against 4 still passes, so the corruption is silent. I'd rather escape these two fields than change the separator or add quoting. That keeps the file format unchanged for ordinary entries, and existing files still load. Percent-encoding works: on write, replace "%" with "%25" first and then "," with "%2C". On load, reverse the order, decoding "%2C" first and then "%25", so a literal "%2C" in a name round-trips correctly.

One edge case remains. An older file with a literal "%25" or "%2C" in a name would now decode differently, but that seems unlikely. The test should add "R,4", save, reload, and check that the name, the path "@/Data/R,4.rec" and an easting of 0 all come back intact.